The LaunchExample Robolectric test starts the app from its launcher intent, but ProcessLifecycleOwner never gets started. Code that watches the process lifecycle, such as the app-open ad manager, never sees the app start. The launch should behave as it does on a real device.

On a device, the ProcessLifecycleOwnerInitializer content provider declared in the merged manifest attaches ProcessLifecycleOwner to the application before any activity runs. Robolectric does not install that provider. So when launch() resolves the launch intent and builds the activity, no process-level ON_START or ON_RESUME is dispatched. Anything the app registers as a process lifecycle observer stays silent, and the example run does not show what a real launch does.

My fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) in launch(). It goes after logging the application class and before the launch intent is built, which matches Android's order where providers come up before activities. Rebuilding the owner's behaviour by hand would drift from the library. The AppOpenManagerTest setup does the same thing, but it also resets the owner's counters and registry because it is one per process. This example starts a single app once, so I probably don't need that reset here. The check is that a launch now reaches the manager's start handling.